The node editing screens declare their callbacks with unclear, project-local function types, P1.a_2 and P1.c_2, rather than the standard Kotlin function interfaces. This makes callers and readers guess at the contract. NodeEditScreen's onDismiss callback should be typed as the plain no-argument Kotlin function, matching the rest of the node editor.

Right now NodeEditScreen takes onDismiss as P1.a_2. That value gets handed on to ServerSettingsContent and SaveSettingsAction, which also hold it as P1.a_2 and call it through a() to close the editor after a save. The meaning of these types is unclear from their names. I'm moving the whole editor family over to kotlin.jvm.functions. Zero-argument callbacks become Function0. The onNodeClick callback in NodeForm becomes Function1. The content lambda becomes Function3. Every call to a() becomes invoke(), unit results become Unit.INSTANCE, and null and equality checks go through Intrinsics. If I change only this signature, the argument would no longer fit the constructors further down, so those types have to switch in the same pass.

In this file the work is the import and the parameter type. I still need to check every caller of NodeEditScreen so that each one passes a Function0. A test should confirm that a successful save still calls onDismiss exactly once. It should also confirm that an empty name or address shows the toast and never dismisses the editor.